CandidateFinder no longer compiles against the reworked binarization and pattern-detection APIs. The warp call that rectifies the located quadrilateral into a framed square image still uses the old argument form. The corner helpers still read the detected pattern's members through a field that has been renamed. CandidateFinder needs to build again and keep its current warping and corner-finding behaviour.

Today CandidateFinder sets up a target quadrilateral inside an output image of size imageSize plus twice imageFrame in each direction. It calls Warper.warp with that quadrilateral and the source quadrilateral built from corners.topLeft, topRight, bottomRight and bottomLeft as two separate arguments, filling with 255. Warper now takes the mapping as a Warper.Matrix built from the pair of quadrilaterals. So I wrap the same two quadrilaterals, in the same order (destination first, then source), into that matrix. I keep the output dimension and the fill byte as they are. I won't reorder the corners or swap to warpInclusive. That variant is what Detector now uses for its inverted case, and nothing here asks for a change in sampling.

In extrapolateCorner and findCornerPoint, the pattern's list of PatternCandidate entries is now called elements instead of candidates. I still take the middle entry (size / 2) and cast it. That entry supplies the flood-fill seed, plus the startPoint and startPoint2 checks. Other callers of the old field or of the old warp signature probably need the same update, and I should search for them. A test should warp a known skewed quadrilateral and compare the result pixel for pixel with the output before the refactor. It should also check that the corner points found on a sample image stay the same.